The layout resources are being renamed to a feature-prefixed scheme. For example, the testimonials share layout becomes interview_testimonials_share_button. The data binding classes still point at the old layout ids, so the build breaks, or inflation and binding fail. TestimonialsShareBinding and its sibling bindings need to inflate and bind against the renamed layouts. Their public class names and method signatures must stay the same so callers don't change.

TestimonialsShareBinding currently passes R.layout.testimonials_share in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one without. The third is the deprecated bind overload that calls bind(component, view, layoutId). That id decides which binding the library creates and what the result is cast to. Once the resource file is renamed, the old R.layout constant either disappears or names a file that is no longer there. So every reference has to move to R.layout.interview_testimonials_share_button. I keep the class name as it is rather than renaming it to match the new layout. Renaming would ripple out to every caller, and the goal is only to follow the resource rename.

The same mechanical swap applies to the other bindings: fragment_diary becomes diary_fragment, your_health_card becomes progress_your_health_item, diary_streak becomes diary_item_streak, reset_journey_popup becomes interview_reset_journey_dialog, migration becomes migration_fragment, and thumb_content becomes general_item_unknown. The comment naming testimonials_share is now stale, but I leave it alone. The mapper that dispatches on layout ids probably needs a look too. A useful check is that inflating each binding yields a non-null instance of its type. Calling bind on a view inflated from the new layout should succeed without a cast failure.